The list-page code still uses the placeholder names `ListItem2` and `PagedListView2` for the row type and the list view. These names say nothing about what the classes are, and the trailing "2" suggests a second version that does not exist. I want the list classes renamed to descriptive names wherever pages build their lists. Every page should compile against the new names, and nothing visible to the user should change.

Right now `AboutPage.populateList` takes a `PagedListView2` and adds five `ListItem2` rows, all with id 0. Some labels come from `ImageFactory.instance.readShorts` and some are literal strings chosen by `ImageFactory.type`. The other pages do the same: `LanguageScreen`, `HomeScreen`, `GraphicsModeScreen`, `BookListPage` and `LevelListScreen` all override `populateList` with that view type and fill it with `ListItem2` rows. The only problem is naming. The view is probably searchable and paged, so I'm calling it `SearchableListView` and the row `ListViewItem`. I'm renaming the classes outright rather than adding aliases or subclasses under the new names. A subclass would leave two names for one concept, and the old names would keep spreading.

Each override has to keep matching `BasePage.populateList`'s parameter type, so the base class and every overriding page must change together. Otherwise an override silently stops overriding, or the build fails. The constructors appear in several arities: (id, short[]), (id, String), and (id, null, label, null) in `HomeScreen`. I keep every call identical apart from the type name. Ids, label sources and the `ImageFactory.type` branches stay as they are. `LoadingIndicator` is also added to the list, so it probably extends the row class and needs its superclass reference updated. I still need to look for any other references to the old names. No test targets behaviour here, so the check is that the full build compiles and each page still lists the same rows with the same ids and labels.